Several click handlers in the school payment screens build an Intent, throw it away at once, and build a second one. The wasted object and the odd two-step form make the navigation code harder to read. Each handler should build one Intent with the same extras and the same target screen.

In SchoolPayDetailActivity, the confirm handler sends the user on to SchoolPayActivity with jxid, jxmc and bklxid. The "付款须知" right-text handler opens WebActivity with a title and the asset URL. Both first create an empty Intent and then at once overwrite the variable with a new Intent(context, Target.class). The first object is never used. It is only a leftover. The same pattern sits in SchoolPayActivity's handler that opens SchoolDoPayActivity, so I will fix that one in the same pass to keep the screens consistent.

The fix is to create the Intent once, with the context and target class, and keep every putExtra and the startActivity call as they are. I could pull a shared helper out for building these intents, but each handler passes different extras, so a helper would add indirection for little gain. Nothing changes in behaviour. A quick manual check that each button still opens the same screen with the same extras is enough.